Time-stamp handling in TsUtil breaks when the key container name holds non-ASCII characters, such as Chinese. It also gives unreliable answers when checking a time-stamp against its original data. Creating a time-stamp response can fail or use the wrong container, because the length passed to the engine does not match the bytes passed. Verification compares digests in a way that can report a match or a mismatch wrongly. Both the creation and verification paths should work correctly for any container name and any digest bytes.

When TsUtil creates a time-stamp response, it calls BCA_CreatTSResponse twice: once to learn the output size, then again with a buffer of that size. Both calls pass m_container.getBytes() as the container name but m_container.length() as its length. length() counts UTF-16 chars, and getBytes() encodes in the platform charset. For a name with Chinese characters these differ, so the native side reads a truncated name. I want both calls to pass m_container.getBytes().length so the length always matches the buffer. The same mismatch exists in the other wrappers that take container names and passwords, so they need the same fix. The ones I'm aware of are Pkcs7Util and SecurityEngine.

The two verification methods decode the time-stamp to get hValue, then hash toBeSignedBlob with BJS_HashBytes. Today they turn both digests into Strings with new String(byte[]) and compare those Strings. Raw hash bytes are not always valid text in the default charset. Decoding can replace invalid sequences with the same substitute character, so two different digests can compare equal. The result also depends on the default charset. Comparing the byte arrays directly with Arrays.equals is the correct test. I also drop the two throwaway String variables. One method returns true or false from this check, and the other returns the Base64 signing certificate or null. Those return shapes stay as they are.

A test should create a response with a container name that has multi-byte characters and confirm that creation still succeeds. A verification test should confirm that matching data passes and that data with a single changed byte fails. Another check is worth adding: two distinct digests that would become identical after String decoding must be rejected. The verification methods still hash toBeSignedBlob.getBytes() with the default charset. That probably needs to agree with how the time-stamp was first requested, but I'm not changing it here.